The list adapters across the app still cast every view they look up from a row holder or a dialog, such as (TextView) holder.getView(...), even though the lookup already returns the right type. The casts add noise and draw redundant-cast warnings. The aim is to drop these casts in SmartSortAc's two adapters and in the matching code elsewhere, with no change in behaviour.

In SmartSortAc, the result adapter binds a single Boolean row, and the second adapter binds SmartListBean rows. Both fetch name_tv and icon_iv through holder.getView, the second also scene_tv, and cast each result to TextView or ImageView. Elsewhere, view.findViewById is already used with no cast in at least one place, for title in SceneSortAc. Dropping the casts only compiles if ItemViewHolder.getView is generic on its return type, the way findViewById is. I still need to confirm that in the holder class before I rely on it. If it returns a plain View, the cast has to stay or getView has to change first.

The edit is mechanical. Types are inferred from the assigned local, so a wrong id would still fail at runtime, just as it would with the explicit cast. I am deliberately leaving the odd binding logic alone, such as change_tv being set from whichever row was bound last. The same cleanup goes into the other adapters and dialogs so the style stays consistent. A test adds little beyond a successful build and a check that the sort dialogs still render their rows.